In the grab-orders screen, the waybill result observer and the distance sort use cryptic local names. The refresh layout is held as `f_p`, the network layout as `n_l`, and the comparator parameters are `p0` and `p1`. Anyone reading or maintaining this code has to work out what each name means, which makes the status-handling logic harder to follow and easier to get wrong. Give these locals and lambda parameters descriptive names. Behaviour must stay exactly as it is now.

The observer for `Resource<CollectWaybillResult>` captures `refresh_layout` and `network_layout` into locals named `f_p` and `n_l`. It then calls `networkStatus`, `empty`, `error` and `finishRefresh` on them through safe calls. The names say nothing about which view is which. `f_p` in particular does not obviously mean "refresh layout". The sort comparator in the distance callback uses `p0` and `p1`, and those read like positions rather than list items. This is purely a readability problem. No logic needs to change.

I'll rename `f_p` to `refreshLayout` and `n_l` to `networkLayout`, which mirror the synthetic view properties they copy. The comparator parameters become `first` and `second`. I keep the local copies rather than calling `refresh_layout?.` directly at each use. Capturing once at the start of the callback keeps each call working on the same reference the callback started with, and dropping the locals would be a behavioural tweak outside this cleanup. Likewise I leave the comparator as subtraction of `countDistance`, and I leave the empty `if` block that checks `ctx`. Changing either would go beyond renaming.

Every use has to be updated consistently: the status call, the success branch, the empty-list check, the error branch for non-0/200 codes, and the `Status.ERROR` branch. Since these are function-local names, nothing outside this file references them. A quick compile will confirm that nothing still refers to the old names. Tests should show that nothing changed: a success with an empty or null list still shows the empty view, a failure code still shows the error view and ends the refresh as failed, and the list still sorts nearest first.